In the settings screen, some local variable names say the wrong thing. The view bound to the SDK list row is called `rlMemberCenter`, and the value passed to `openAgreement` is called `privacyUrl` even though it is an agreement key, not a URL. A comment has to explain that. Rename them so each name matches what it holds, with no change in behaviour.

In `SettingsActivity`, the view found by `R.id.rl_sdk` is bound to `SdkListItem`, but its variable is named `rlMemberCenter`. The name was probably left over from another row. In the privacy-policy click handler, the string "privacy_agreement" is stored in `privacyUrl`. A comment is needed to say that it is a key for `WebPageActivity.openAgreement` and not a full URL. I will rename the first to `rlSdkList` and the second to `privacyKey`. With the new name, that comment says nothing extra, so I can drop it. This matches the same kind of rename in `WishStore`, `BatteryActivity` and `ChargingActivity2`, where unclear locals become `json` and `percent`.

This is only a rename. I keep the view IDs, the click handlers, the Umeng event `"ysxy"` and the title "隐私政策" exactly as they are. I could instead change `openAgreement` itself to make keys and URLs clearer, but that widens the scope, so I leave it alone. Both variables are locals, so nothing outside their blocks should need to change; a compile will confirm it. There is no new behaviour to test. A quick check that the SDK row still opens the SDK list and that the privacy row still opens the agreement page is enough.